A profile created from the add/edit profile screen gets an activity level one lower than the one picked: the first real choice is stored as 0, not 1. The profile tab reads levels as 1 to 4, so a new profile shows the wrong activity level and computes with it. The picked level should be stored as is.

When saving, the presenter takes the activity level spinner position and stores activityLevelPosition - 1. The comment says these rows follow a hint row at 0, which puts the real levels at positions 1 to 4, so the subtraction turns them into 0 to 3. Sex already uses the position directly (1 male, 2 female). The profile tab's presenter is moving to the same hint-at-row-0 rule: it shows a stored level at the row of the same number (at least 1) and saves the selected position as the level. So the plain fix is to store the position unchanged and correct the comment to say levels 1 to 4. Shifting the other presenter to 0-based levels would break profiles already saved as 1 to 4.

If the hint row is still selected, 0 would be stored. I should check that validation elsewhere stops a save in that case. Profiles saved earlier with 0-based levels probably need a look too. A test should pin down that row 1 saves level 1 and row 4 saves level 4. It should also check that a profile saved here opens on the same row in the profile tab.